The edit-profile view model does not build against the real libraries. It imports Lambda, Unit, Intrinsics and Function1 from packages that do not exist in the Kotlin standard library. It calls one-letter methods on Intrinsics, ObservableField and Transformations, reads the field value through a bare member, and takes its switch-map callback from an unclear class. The view model should compile against the real Kotlin runtime and AndroidX APIs and behave exactly as it does now. That behaviour is the name watchers, the gender and submit callbacks, and the profile-update request. Sibling view models need the same treatment.

Today EditUserViewModel relies on names I can't resolve against any real dependency: collections.Lambda, core.Unit, jvm.Intrinsics, functions.Function1 and androidx.room.c_2. Its calls are just as opaque. It uses Intrinsics.h, .f and .g, and Unit.a. On the observable fields it writes through b() and reads through the member e, and Transformations.a wires the request pipeline. None of these match the public APIs of kotlin-stdlib or androidx.databinding and androidx.lifecycle. The class can't link against the real artifacts, and the intent of each call is hard to read. The same pattern shows up in ChangePasswordViewModel, and in BrandViewModel and ListMenuViewModel through a d_2 alias. So this is project-wide, not local to one file.

The mapping follows from how each call is used. Intrinsics.h takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.f takes one value before a dereference, so it is checkNotNull. Intrinsics.g takes a value plus a source-text label like "paramObject.toString()", so it is checkNotNullExpressionValue. Unit.a is Unit.INSTANCE. On ObservableField, b(value) is set and e is get(). Transformations.a, given a source LiveData and a function that returns LiveData, is switchMap. The Kotlin types move to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Keeping one mapping everywhere matters, so the sibling view models read the same way.

I considered another route. I could add local shim classes with the old names that forward to the real APIs, which would leave each call site untouched. I'm rejecting it. It would preserve names nobody can read, and it would hide whether each call really means what I think. Calling the real APIs directly makes any mistaken mapping a compile error or an obvious mismatch. The switch-map callback is the one piece that isn't a plain rename: c_2 becomes ArgsCallback, still under androidx.room. That class still needs a look. I have to confirm it resolves, takes (this, generalRepository), and hands each mEditProfile value to buildEditUserProfileRequest.

Behaviour should not change. FirstNameWatcher and LastNameWatcher still reject a null argument, set the matching field and return Unit. setBtnfemale, setbtnMan, setBtnNull and btnClickeditProfile still throw if setCallback was never called, because checkNotNull fails on a null callback just as before. buildEditUserProfileRequest still wraps both names with String.valueOf. As its own comment says, a missing value goes out as the text "null" and an empty field as "". I'm leaving that alone here, since this task is about wiring, not payload rules. The rethrow path around JSONObject.put also stays as it is.

Other files have to change in step. ChangePasswordViewModel needs its Intrinsics.c calls turned into areEqual, and its observable flag reads and writes switched to get and set. BrandViewModel and ListMenuViewModel need d_2 replaced with Intrinsics and their field reads converted. ListMenuViewModel also uses d_2.m for string concatenation, and that needs its own mapping. The remaining affected files probably follow the same mechanical pattern, but each one still needs a check.

A test should pin down the behaviour that survives. The module must compile against the real Kotlin and AndroidX dependencies. Invoking each watcher should update first_name or last_name. Each button method should reach the matching EditUserCallback method, and should throw when no callback is set. Posting to mEditProfile should call EditUserprofile with JSON holding first_name and last_name read from the fields.